The chat database is built through a project-wide helper, and the registration callback is added by writing straight into the builder's callback list. I want it built with Room's own builder API so that setup stops depending on that helper's internals. The single-instance guarantee must still hold.

Today `ImRepository` checks `ImDatabase.instance` twice around a lock. It gets its builder from `AppUtils.createDatabaseBuilder`, pushes `ImDatabaseCallback` into `dbBuilder.callbacks` by hand, adds the `PayCacheKey` type converter, and builds. Reaching into the builder's `callbacks` list ties this code to how that builder exposes its fields. The helper adds a layer that does nothing Room can't do itself. I'll call `Room.databaseBuilder` with the same context, class and decoded name, and register the callback through `addCallback`. That is the supported way and still happens before `build()`, so the callback is in place when the database opens. The converter and the double-checked null test stay as they are.

The comment says the lock exists so other code that creates `ImDatabase` gets the same single instance. That only works if everyone locks on the same monitor. I'm switching the lock to `ImDatabase::class`, which probably matches the other creators. Whether they really share one monitor still needs a look, because a `KClass` reference isn't obviously one fixed object. The `AppUtils` import goes, and the helper's other callers need checking. A test should assert that concurrent first access yields one instance and that the callback fires on open.